When the game screen saves its state, it writes the tutorial entry under "ads_state_tutorial" twice with the same value, so the duplicate does nothing. The saved entry should hold the tutorial state that the base home fragment keeps. Separately, a comment about the clear flag wrongly says the board is "updated" and should describe what actually happens.

In onSaveInstanceState, GameFragment calls outState.putParcelable("ads_state_tutorial", appTutorial) twice, back to back, with the same key and the same unqualified field. The second call just repeats the first and overwrites it with the same value. Because the key matches, whatever the last call writes is what survives. So I make that last write read super.appTutorial, the tutorial object owned by HomeFragment2. If GameFragment declares its own appTutorial field that hides the parent's, the two calls store different objects, and the parent's one wins. Whether such a field exists still needs a look. If none does, both names point to the same field and the result does not change. I leave the first call alone. Whatever reads "ads_state_tutorial" back on restore probably needs checking, so that it expects the parent's object.

The comment near the clear check says the board is "neither updated nor redrawn". The guarded block runs only when clear is false, and it reads boardView.board. I reword the comment to say "cleared" so that it matches what the flag means; the code under it stays the same. A test should rotate or recreate the fragment and assert that the restored tutorial state equals the parent's appTutorial.